Image URLs from the API sometimes come back protocol-relative ("//…") or as bare local paths ("/…"), and the image loader cannot fetch either as is. The ranking list's user icons need URLs that load. Code also needs a simple way to see whether this app still has any tasks open, for example after its last activity is gone.

Today `streamModules` and `streamModuleTypes` in `AppUtil` return a raw `Stream`, so callers get untyped elements and unchecked warnings. While I'm in this file I'll type them as `Stream<Module>` and `Stream<ModuleType>`; the bodies can stay as they are. The main need is URL normalisation. `RankingUserItemAdapter` currently passes `user.imageUrl` through `AppUtil.getImageUrl` before handing it to Picasso, and I'll point it at a new `resolveImageUrl` helper. I'll keep the helper to plain prefix checks rather than parsing with `Uri`. The rules are narrow, and anything that already has a scheme should come back untouched.

Order matters. "//" has to be tested before "/", or a protocol-relative URL would become "file:////…". A local "/path" becomes "file:///path", which is the right form. Null returns null, and an empty string returns as is. For the task list I'll wrap `ActivityManager.getAppTasks()`, which needs API 21 or later. The minSdk probably covers that, but I still need to check. Tests should cover null, "//host/x", "/sdcard/x", an "https://" URL and an empty string.